The event queue database no longer matches the self-hosted analytics model used by the rest of the SDK. It still decodes stored rows and builds outgoing batch envelopes with older event and envelope types, so batches do not line up with what the self-hosted adapter sends. User properties can be read from the database but cannot be written, so they do not survive a restart. Callers holding a plain List of ids cannot mark rows pending, and there is no shared way to delete queued rows by id. The queue should speak the self-hosted format end to end.

Today the queue decodes each stored payload with the AnalyticsEventData serializer and builds the outgoing body as an AnalyticsEnvelopeData holding BatchEventData items. The adapter and the envelope model have moved to SelfHostedEnvelope, which now has a nested Event type, so the database is the piece still using the old shapes. I switch row decoding to the SelfHostedStoredEvent serializer and build a SelfHostedEnvelope from SelfHostedEnvelope.Event items. That envelope's secondary constructor takes an ArrayList of events, so I map into an ArrayList instead of relying on a generic List. Events without an assigned index still go out with index 0. A row that fails to decode is still left out of the rows and only its id is recorded. The Event is filled positionally from component1, component2 and so on, so I still need to confirm that the stored event's field order matches Event's order: client time, name, params, profile id, and the rest.

User properties are read back here but never stored. I add a write path that upserts each key with its value and the time it was set, inside one transaction so a partial map is never left behind. An empty map returns early without opening a transaction. The replace-on-conflict only works if the key column is unique or the primary key in the properties table, and the updated_at_ms column has to exist in the schema. I still need to check both against the create and upgrade code.

markPending takes an ArrayList today. Widening it to List costs nothing and lets callers pass any list. For deletes, I add a static helper in the companion next to the existing id-clause builder. It takes the database handle, so it can run inside a caller's transaction, the same way the picking and in-flight marking share one. An empty id list returns early, which avoids building an empty IN clause.

Tests should check that writing a property twice keeps one row with the newer value and timestamp, and that an empty map writes nothing. Deleting by ids should remove only the listed rows and do nothing for an empty list. A built batch should round-trip through SelfHostedEnvelope with the right field mapping and index 0 for unassigned rows. An undecodable row should still be reported by id only.